The Box2D spaceship movement class is cluttered with casts and parentheses that do nothing: float casts on values that are already float, int casts on ints, and return values or assignments wrapped in brackets. The ground object's friction and restitution loading has the same noise. It makes the arithmetic for angles, speeds and joint limits harder to read and check. I want these spots tidied so each conversion that remains actually matters, with no change at all to what the objects load, compute or report.

The spaceship movement's initialize reads its settings from the file and wraps nearly every value in casts. Examples are (float)(file.readInt() / 100.0f) for friction, gravity, density and restitution, (float)(file.readInt()) for the distance and prism joint values, and ((int)power) for rcMaxSpeed even though power is already an int. The per-frame move code does the same. It has ((int)(rh.rhPlayer[m_player])) for the keyboard state, (float)(...) around the velocity differences, and parentheses around rcSpeed, rcAngle, rcDir and several return values. getAngle copies m_currentAngle into fAngle and then into angle. setRotSpeed computes into a temporary o before storing it. None of this is wrong, but it hides the few conversions that carry meaning.

My plan is to remove only what is redundant. An int divided by 100.0f is already float, so the outer cast goes. An int assigned to a float field widens implicitly. Left-associative evaluation means fRotSpeed / (RunFactor*300.0f) * 50.0f equals the old bracketed form. The casts I keep are the ones that narrow. The revolute joint limits multiply by Math.PI, which gives a double, so (float) stays there. The rcSpeed computation keeps (int)Math.floor(...), and rcAngle keeps its (float) from m_currentAngle. I am not rewriting formulas or renaming fields. A pure cleanup is easier to verify than one mixed with behaviour changes.

Several edits only compile if field types are what the code implies, so I have to check them. Assigning dirAtStart(...) * 180.0 / 16.0 to m_currentAngle without a cast requires m_currentAngle to be a double. The existing getAngle and rcAngle code treat it like one. Dropping the float cast on VelX and VelY requires newpos.x, m_previousX/m_previousY and m_base.factor all to be float. Dropping the int cast on keybd assumes rhPlayer holds ints or a narrower integer type. If any of these turns out otherwise, the compiler will say so, and I keep the cast in that spot.

The one place where removing a cast could change a value is m_currentAngle. Before, the result was narrowed to float and then stored in a double. Now it stays double. The multiplier 180/16 is 11.25, and a whole number of steps times 11.25 is exactly representable in float for any realistic direction. So the stored angle should not change. Other values might lose precision on the int-to-float widening, such as very large joint frequencies or prism limits. That loss is the same as before, because the old explicit cast did the same conversion.

The ground object's friction and restitution reads get the same treatment. There, (float)file.readInt() / 100.0f becomes file.readInt() / 100.0f. The int is promoted to float before the division either way, and the existing comment that 75 reads as 0.75 still holds. Other movement classes probably contain similar patterns, but I will leave them alone unless a quick look shows the same trivial noise.

A test should load a fixed settings stream into the spaceship movement and assert the resulting fields equal the current ones. The fields are angle, friction, gravity, density, restitution, power, angle speed, joint limits, frequency and damping, and rcMaxSpeed. It should also check that setRotSpeed with a sample value and RunFactor yields the same m_angleSpeed. Finally it should check that getAngle still normalises values at or above 360 and below zero into range, and that the friction, restitution and density expressions still return the setting times 100.